In ChannelDetailActivity, onActivityResult takes parameters named i and i2, so the branches on request code 101 and 103 and the RESULT_OK check are hard to follow. The parameters should carry meaningful names, and behaviour must not change, so future edits to these branches are less error-prone.

Right now onActivityResult in ChannelDetailActivity receives (int i, int i2, Intent intent) and forwards them to super unchanged. It tests i2 against RESULT_OK and then branches on i: anything other than 101 goes on, and 103 reads entries 0 to 2 from the "Modification" string list into infoAdapter. Because i and i2 look alike, it is easy to compare the wrong one against RESULT_OK or a request code. The fix is a pure rename to requestCode and resultCode, the names the Android framework uses. I'm not restructuring the nested checks here, because that would mix a behaviour-sensitive edit into a readability change.

Every use has to follow the rename: the super call, the RESULT_OK test, and both request-code comparisons. The same rename is being applied to other activities such as PushToTalkRecordSettingActivity. Behaviour stays identical, so a test only needs to confirm that a RESULT_OK result for request 103 still fills channelName from the list.